HostDataManager leaks database connections. Every method fetches a connection from SessionDataManager, and none of them ever closes it. The class comment says the connection's lifetime belongs to SessionDataManager, but SessionDataManager hands out a new connection on each call. So every read and write leaves a connection open. Over time this can exhaust the database's connection limit. Each method should release the connection it obtained once it is done, including when it exits on an error, and the class comment should describe the real lifetime.

Each method in HostDataManager calls getConnection(), runs its statements, and closes only the ResultSet or PreparedStatement in its finally block. The write methods call commit or rollback on the connection themselves. The comment on getConnection claims SessionDataManager owns the connection's lifetime. That is wrong because SessionDataManager opens a fresh connection per call, so nothing ever closes these and they pile up.

The cleanest fix is to close the connection in the finally block each method already has, next to the existing rs.close() or stmt.close(). I will use the same null check and the same SQLException catch. This way the connection is released on success, after a rollback, and when an exception propagates. Closing it in SessionDataManager instead is not an option, because it cannot know when a caller is finished. Commit and rollback still run before the finally block, so the transaction handling is unchanged.

One method gets the connection and then validates that s_remote and s_install are not both null. That check throws before the try block, so the connection it already obtained would never reach the finally block. I will move the getConnection() call below that check, so the method throws without opening anything. I also need to look at the remaining methods for any other early throw or return that happens after the connection is fetched but before the try block. The class comment needs to say that each method opens and closes its own connection.

A test should confirm that each public method closes its connection on both the success path and the SQLException path. It should also confirm that passing both statuses as null opens no connection at all.